The device type and feature models now expose the UI type id and the list of UI type codes under new accessors. The commissioning view model, and the other view models that test UI-type membership, still use the old names. They need to work against the updated models again, with the same behaviour as before.

In its init block the commissioning view model passes product.typeValue?.uiType!! to updateImage and updateStatusText. updateStatusText then checks whether that value is in product.feature!!.uiTypeCodes. If it is, it shows commissioning_n_pumped; otherwise it shows commissioning_n_pumped_showers_only. The model side now calls the type id uiTypeId and returns the codes from a getUiTypeCodes() function, so these references have to follow. I could add compatibility aliases on the models instead. That would leave two names for the same data, so I'll update every call site and keep one API.

The null handling stays exactly as it is. The !! on typeValue's uiType still throws if either is null, as the existing comment in init says. The same membership test appears in the preset volume, product settings, technical info, usage, BLE and water usage view models, so all of them change together. A test should pin down that a uiTypeId inside the feature's codes picks the pumped text and that one outside picks the showers-only text.